The debug timing statistics for session replay snapshots keep their values in fields named for unrelated ideas: a "scale", a "maxDepth", a rate-limit entry's "startTime" and "lastUpdate". That makes the logging hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In SessionReplay, each capture duration is added to TimingStats.scale and TimingStats.nodeCount is incremented, but only while debug logging is enabled. SnapshotDurationLogger divides one by the other to get the average snapshot duration. TimingStats.maxDepth is not a depth at all. It counts snapshots so that every 50th one logs the five entries that sort first under RateComparator. Per-name entries are RateLimitEntry objects, where startTime is really the summed duration and lastUpdate is the maximum. The per-entry average is startTime divided by count, and it is passed into PerfStatsMessage under the name elapsedMs. The cause is purely naming, so I'm renaming rather than restructuring.

I'm choosing the new names: captureCount, processedCount and totalCaptureMs, a TimingEntry with totalMs and maxMs, and averageMs in PerfStatsMessage. Every reader has to move together: recordTimings, the comparator, both message classes and both SessionReplay sites. Nothing outside those sites should change. A test should show that the logged text and the sort order are identical before and after, for example that durations 3 then 5 still give a total of 8 and a max of 5. Division by a zero count is a pre-existing issue that I'm not touching here.